The image preview in the offline focus picker does not work as written. A decode failure is recorded with an ad-hoc error wrapper, and the Android bitmap is handed to Compose by constructing an `ImageBitmap` directly. The preview should show the chosen image when the file decodes. It should stay empty when decoding fails or throws. The code should use the standard Kotlin and Compose types so it builds and behaves predictably.

Today the remembered bitmap is computed by calling `BitmapFactory.decodeFile(path)` inside a try block. Any `Throwable` is caught and stored as `new ErrorBox(e)`. The result is then cast to `Bitmap`, with `ErrorBox` mapped to null. Later, a non-null bitmap becomes `new ImageBitmap(bitmap)`. In Compose, `ImageBitmap` is an interface, not something you construct from an Android `Bitmap`. The supported bridge is `asImageBitmap` from `AndroidImageBitmap_androidKt`, so that call has to change. `ErrorBox` is an unclear local wrapper. The idiomatic way to hold a caught exception in place of a value is Kotlin's `ResultKt.createFailure(e)`, checked with `instanceof Result.Failure`. I'm swapping to that rather than keeping a bespoke type, and adding imports for `Result`, `ResultKt`, `ImageBitmap` and `AndroidImageBitmap_androidKt`. Whether `ErrorBox` is still used anywhere else probably needs a look.

The behaviour must stay the same. When the path is null, the bitmap stays null. `decodeFile` can also return null without throwing, and that still flows through as null, so no `imageBitmap` is created. Only a thrown error turns into a failure, which also ends as null. A test should pin down three cases: a valid image path yields a non-null `imageBitmap`, an undecodable file leaves it null, and a decode that throws also leaves the preview empty without crashing.